Some of our view code leans on small helper classes from the `unnamed` package for basic jobs: null checks on parameters and expression values, null-safe equality, reading a view's layout direction, and turning an array into a list. Their names are unclear and they duplicate what the Kotlin standard library and AndroidX already give us. I want the size-adapting inflater factory and the dynamic button layer to use the standard equivalents instead. Behaviour should stay the same, including RTL handling of start/end padding and the titles shown on buttons, while the code becomes easier to read and maintain.

Right now `BNInflaterFactoryForSize` calls `FormatChecker.checkNotNullParameter` at the top of its constructor, both `onCreateView` overloads and `getConstructor`. It uses `FormatChecker.checkNotNullExpressionValue` for values like the looked-up constructor, `parameterTypes`, `iterator.next()` and `attrName`, and `FormatChecker.areEqual` for comparisons such as the constructor's first parameter type against `RGUiContext.class` and an old widget tag against a new one. For `paddingStart`/`paddingEnd` it asks `LayoutDirections.getLayoutDirection(createdView)` and treats 1 as right-to-left. In `IcarDynamicButtonLayer`, `ArraysConverter.toList` turns the second element of a `Triple` into the button titles. These helpers do nothing special. They are home-grown copies of `kotlin.jvm.internal.Intrinsics`, `androidx.core.view.ViewCompat` and `kotlin.collections.ArraysKt`, and their names hide that.

I'll swap each call for its standard counterpart with the same arguments. `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `ViewCompat.getLayoutDirection` returns the framework constant where right-to-left is 1. That keeps the existing comparison and comment in the padding code correct. `ArraysKt.toList` takes the same `Object[]` cast. I won't write local replacements or inline the checks by hand. The goal is to drop a private vocabulary, not rename it, and hand-inlining would scatter null-check logic across many call sites.

The other imports from `unnamed` stay: `DefaultConstructorMarker`, `Metadata`, `NonNull`, `Nullable` in the factory and `Triple` in the button layer. Replacing those is separate work, and mixing it in would widen the change without need. Further files use the same helpers and probably need the same treatment. I'll search for remaining references to `FormatChecker`, `LayoutDirections` and `ArraysConverter` before deciding whether those classes can go.

There are edge cases to check. `areEqual` has to stay null-safe, because the tag comparison passes `oldTag`, which is null when `dimenCommonView` is null. `Intrinsics.areEqual` handles null on either side, but I still need to confirm `FormatChecker.areEqual` did the same so the debug logging doesn't change. The not-null checks throw when given null. I need to look at which exception type and message `FormatChecker` produced, in case any caller catches it or a test asserts on it. The fallback in `getConstructor` depends only on catching `NoSuchMethodException` from `c.getConstructor`, so the check helpers don't affect that path. For layout direction, `ViewCompat` works on older API levels, so a view there should still resolve start/end the way it did before.

The build has to give direct access to the Kotlin stdlib and androidx.core in this module. The stdlib is probably already present, since the class is annotated with `Metadata` and clearly sits alongside Kotlin code, but I'll verify androidx.core is declared rather than only arriving transitively.

Tests should cover a few things. Passing null for `uiContext`, `name` or `attrs` must still fail fast. A view whose constructor takes `RGUiContext` first must be built with the UI context. `paddingStart` must land on the left in left-to-right layouts and on the right in right-to-left layouts, with `paddingEnd` mirrored. A tag change where the old tag is null must not throw. The button titles list must have the same order and length as the array from `getDisplayInfo`.